When a user picks an address on the search screen, the app sends it back to the map with the chosen location. It is also supposed to record the pick in the user's search history, but the history entry can go missing. The save is tied to the screen, and the screen finishes right away, so if it is destroyed before the background save runs, the save is cancelled. Picking an address should always land in the history, no matter how quickly the screen goes away.

Right now the row-click handler in SearchActivity calls searchRepository.saveSearch(account, row.place) and adds the subscription to the screen's disposables. It then sets the result and calls finish(). Those disposables are probably cleared when the activity is destroyed. If the save's work is scheduled on the io scheduler and has not run by then, it gets disposed and nothing is written. Whether the history is saved therefore depends on a race between the background thread and the activity teardown.

The fix is to stop handing this one subscription to the screen's disposables, so the save is not the screen's to cancel. It is fire-and-forget with empty callbacks, and it captures only the repository, the account and the place. Holding it past the activity is probably harmless. I keep the other subscriptions in disposables, because those feed the UI and should be torn down with it.

The existing test, aPickedAddressGoesBackToTheMapAndIntoTheHistory, never destroys the screen today. To pin the race, I keep the ActivityController from setup() and install an io scheduler handler through RxJavaPlugins that only collects runnables into a list. I click "Arena Zagreb", then pause, stop and destroy the activity, and only after that reset the handler. Then I run the queued work on a separate thread and join it. The result assertions stay the same. The history assertion further on should now show the pick even though the screen was gone before the save ran.